The binding fields and tab-switching methods around the main fragment have generic names that say nothing about what the views are. Examples are titleText, valueText7, scrollView, filterContainer, contentLayout and fourthContainer, plus showConnectedPanel and showDisconnectedPanel. They actually switch between the file list tab and the log tab. The filter container is really the clear-log button, and the fourth container is the info overlay. This makes the dispatcher and its tests hard to read and easy to get wrong. The views and methods should be named after what they are, with no change in behaviour.

ActionDispatcher has two methods, showConnectedPanel and showDisconnectedPanel. Each one flips visibility between two sets of views in ListBindingBase and swaps the background drawables on two tab headers. One set is contentLayout plus hintText. The other is scrollView plus filterContainer. The tab headers are titleText and valueText7. The names suggest a connection state, but nothing here involves connecting. The onClick ids 2131099693 and 2131099766 are the list tab and the log tab, and the drawables are the list-on, log-on and off tab backgrounds. FileListController calls the "disconnected" one so that the log shows first, and calls the "connected" one after a dump is loaded into the list. So the methods are really showListPanel and showLogPanel.

The cause is just naming. The fix is to rename the binding fields after their role: tabList, tabLog, listPanel, logScroll, clearLog, logText, and so on. The methods get matching names, and the in-method comment that refers to the old method name changes too. I considered leaving the fields alone and only adding comments. Rejected: the generic valueTextN fields are also used in FileListController.showDump, and comments would not help readers at those call sites. The constructor of ListBindingBase is positional and has to keep the same order as ListBinding's casts. I only rename its parameters and keep their positions.

Other places must follow. FileListController wires MainActivity.logView and logScroll and calls the panel methods. The activity binding's fourthContainer becomes infoOverlay, which the 2131099751 case sets visible. ListBinding probably needs a look so its casts still line up. Other users of the old names also need a look. The tests in LogPanelsTest should keep pinning the same behaviour under the new names. Clicking the list tab should show listPanel and hintText, hide logScroll and clearLog, and set tab_list_on and tab_off. Clicking the log tab should do the reverse. The info overlay should start hidden and show on click.